The cloud storage tests only pass under particular conditions. They force the default time zone to UTC and check exact row positions in the day-grouped file list. They assume the next started activity is the screen under test and not a permission request. They grant only write storage permission. Their download test depends on how much free storage the test environment happens to report. I want these tests to run the app the way a real phone does and to check what a user would notice: files newest first, one header per day, each file under its own day, the right player opened, and download success or failure. They should not fail on environment details.

Right now a field saves the default `TimeZone`, `setUp` switches it to UTC and grants only `WRITE_EXTERNAL_STORAGE`, and `tearDown` restores the zone. `cameraFilesGroupedByDayAndPullRefreshes` asserts the exact item-type sequence "[2, 1, 1, 2, 1]", then "[2, 1, 1, 2, 1, 1]" after the pull, and picks files by index. The click tests take whatever `getNextStartedActivity` returns and assume it is `DevCloudFileActivity` or the player. These tests hold only in one zone and one ordering of side effects. If the app asks for a permission first, the first started intent is that request, not the screen, and the test fails for a reason a user would never see.

The grouping check should state the rule, not a snapshot of it. I plan to replace `types` with a `files(Activity)` helper. It walks the rows, requires every type-2 header date to be new, and requires each file's `start_time` date prefix to match the most recent header. It returns the file ids in order. The test then compares plain id lists: F1002, F1001, F1003 at first, and F1005 slotted after F1001 once the refresh brings it in. That pins ordering and grouping together without counting headers. It also fits a zone other than UTC, provided the app builds its header from that same date string, which I still need to confirm. A file before any header makes `days.get(days.size() - 1)` throw, and that correctly fails the test. With the grouping checked this way I can drop the UTC forcing and leave the zone alone.

For started activities I'll add a static `started(Class)` that polls the application shadow inside `waitFor`. It drains intents until it finds one whose component names the wanted class and skips intents with no component, such as permission requests. Both `openFront`'s return and the play-click test use it, replacing the separate peek-then-get against the file activity's shadow. `LoginJobsTest` gets a similar `nextIntent` that skips component-less intents. Reading from the application shadow rather than the activity's is probably fine, because starts from any activity should land there, but that is worth confirming.

The permissions should match what a phone grants. `INTERNET` is a normal permission, and read storage comes along with write, so all three get granted. Otherwise a read-permission check in the download path could prompt or fail in a way no device does.

The download test relies on free space. Robolectric's `StatFs` probably reports nothing unless told otherwise, so a space check before saving may refuse. I'll register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs.registerStats` so the phone has room. For the failure half, `F9999/index.m3u8` may still be answered, depending on how `CloudServer` handles unknown ids. Pointing at `F9999/missing.m3u8` makes the failure depend only on the file being missing. That server behaviour still needs a look.

`tearDown` now declares `throws Exception` so cleanup can surface checked failures. The tests should pin down the id order before and after the refresh, one header per day with each file under its own date, the player URL and VOD flag, and both toasts: the saved path with matching playlist bytes, and the download failure. None of that should depend on the time zone or on stray permission intents.